The view-binding classes for the team-profile editing screen and several other screens look up their view IDs through R.ViewIds. The generated resource class exposes view IDs under R.id, so these lookups probably no longer resolve, and the bindings would fail to compile or to find their views. I want every binding to reference view IDs under the standard R.id namespace, using the same ID names and mapping each field to the same view as today. This matters because the affected screens, including editing a team profile, cannot be built or opened otherwise.

EditTeamProfileActivity_ViewBinding binds ten fields in its constructor, from edtSearchName to cbAddMySelf. Each one goes through Utils.findRequiredViewAsType with an ID taken from R.ViewIds, a quoted field name that appears in the error message, and the expected view class. The problem is the namespace. Android's resource class puts view IDs under R.id, and I don't expect a ViewIds nested class there, though I'll confirm it in the generated R. The same R.ViewIds prefix appears in ProfileActivity_ViewBinding, AddNewOfficialActivity_ViewBinding and FragmentAddTeamBinding, so this is a project-wide pattern rather than a single typo.

The fix is to swap the prefix and nothing else. I'll replace R.ViewIds with R.id and keep the ID names, field names, quoted messages and view classes exactly as they are. One alternative would be to add a ViewIds alias somewhere so the existing references compile. That would hide a nonstandard namespace behind a shim and diverge from what the binding generators produce, so the direct rename is the better choice. I'm also not changing any ID names to match field names. Several mismatches are intentional. Here edtSearchName binds to etSearchName, acCityOrTown to atCityTown, and btnDone to btnAdd. AddNewOfficialActivity has a similar comment saying etName binds to etSearchName. Renaming any of those would change which view a field receives.

Other files need the same treatment. The three files named above need it, and since more files change as well, I'll search the whole project for any remaining R.ViewIds reference so none are left behind. FragmentAddTeamBinding uses the labelled missingId block with break-on-null. Only the id assignments in it change; the control flow stays as it is. I also need to check that each ID this class uses, such as tvCircleOverlayButton, tvAddTeamLogoText and cbAddMySelf, actually exists as an android:id in the relevant layout. The edit team profile screen probably shares IDs like btnAdd and etSearchName with the add-team fragment layout.

For tests, the essential check is that the project compiles with no R.ViewIds left anywhere. Beyond that, an instrumentation or Robolectric test that inflates the edit-team-profile layout and constructs EditTeamProfileActivity_ViewBinding should show that all ten fields are non-null and of the expected types. In particular, btnDone should be the btnAdd button and acCityOrTown should be the atCityTown AutoCompleteTextView. If an ID is missing, findRequiredViewAsType throws with the quoted field name, and the test should surface that message clearly.